The profile editor's completeness stepper is never drawn. The progress bars and checkpoint markers are built for each completeness threshold, but the row meant to hold them stays empty, so users cannot see how complete their profile is. The row should show one bar and one checkpoint per threshold. When completeness updates, it should redraw rather than pile up duplicates.

Right now CompletenessProgressCallback walks UploadConstants.imageSizes and, for each threshold, builds a progress indicator and a checkpoint frame with an icon and a label. Nothing ever attaches them to the stepper row. The binding is only a constructor parameter, not a property, so the callback cannot reach llContainerStepper, and the views are built and then dropped. I'll make the binding a private val and add each progressIndicator and its frameLayout to llContainerStepper inside the loop. The callback fires again whenever completeness changes, so I'll clear the row with removeAllViews before the loop. Otherwise each update would add another full set.

The test belongs in the profile update activity test. It opens the editor and triggers the analytics profile update on the homepage view model with an empty AnalyticsProfile. It then waits for data and checks that the stepper row has exactly six children, a bar and a checkpoint for each of the three thresholds. That count also guards against duplicates if the callback runs more than once. Whether it runs more than once in this flow is something I still need to check.